The view lookups in the tags screen, and in several other screens and adapters, still cast the result of findViewById to the concrete widget type by hand, for example (ImageView) or (EditText). These casts are redundant now that the lookup's return type is inferred from the variable it is assigned to. They clutter the code, draw lint warnings, and each one repeats a type that is already declared once on the field. The wanted outcome is the same behaviour with these redundant casts gone across the project's view-binding code, so the warnings clear and the code reads cleanly.

In Activity_Tags, initView assigns five fields (tags_activity_back, tags_activity_title, tags_activity_edittag, tags_activity_listivew, tags_actiivty_addtag), each with an explicit cast on findViewById. addTagMenth and renameTagMenth do the same for the EditText inside the inflated rename_dialog. The casts probably date from when findViewById returned a plain View. With the generic signature that returns T extends View, the compiler infers the type from the declared field or local, so each cast only restates the declaration. That is the redundancy lint reports.

The fix is to drop the cast and keep everything else as it is: the same ids, the same field names, the same listeners. I am not adding a bind helper or switching to view binding. That would reach into layouts and build setup for what is a warning cleanup. I leave the odd field spellings such as listivew and actiivty alone, because renaming them widens the change for no gain. There is one edge case to keep in mind. If an id points to a widget whose real type differs from the declared field type, the ClassCastException moves from the explicit cast to the implicit one at the assignment. Runtime behaviour does not change, only where the stack trace points. The same sweep applies to Activity_setTag, the Utils share dialog and the export list, ExportPDFFolderListAdater and MoreListAdapter. It also covers the non-view casts the compiler already knows about, such as the String cast on the sdcard list entry and the Activity cast passed to AlertDialog.Builder. The view-holder getTag() casts must stay, because getTag returns Object.

No new test is needed beyond a clean compile with the warnings gone. It is still worth opening the tags screen, the add-tag and rename-tag dialogs, and the share dialog to confirm that each view resolves and responds as before.